The helper that logs a user in and opens the friends screen (it taps 好友 in the Me tab's menu grid) lives only inside the friends test class. Other social tests, such as the new rules and error-path tests, need to get to the friends screen the same way. Without shared access they would copy the helper or build their own navigation. The social test base should let every social test reach the friends screen through the same path a user takes.

Today FriendsTest holds openFriends, the toFriends field it fills, and the textIn helper. openFriends logs in through logIn, shows the MeFragment tab, and looks for the grid with id mine_grid_indicator. It walks the adapter, asking for each item's view and checking whether its collected text contains 好友. On a match it calls performItemClick, keeps the intent from waitForNextScreen in toFriends, and opens WaterFriendActivity with it. If no item matches, it throws an AssertionError. All of this depends only on things SocialTestBase already offers: logIn, showTab, waitForNextScreen and open. So nothing ties it to FriendsTest.

I'll move the three pieces up into SocialTestBase. openFriends and toFriends become protected so subclasses in other packages can use them too. textIn stays static with package access. Copying the helper into each new test would split the navigation path, so that a layout change breaks some tests and not others. FriendsTest then drops these members and the imports it no longer uses, GridView and MeFragment. The base needs new imports: View, GridView, TextView, MeFragment and WaterFriendActivity.

FriendsTest also has a dead local: RecyclerView list is assigned null whichever way its condition goes. I'll remove it while I'm in the file.

The behaviour must stay the same. The existing friends tests should still pass against the shared helper, and toFriends should still hold the intent that opened the friends screen, for any test that checks it. Tests in the rules suite that need the friends screen should reach it through this shared helper.